On the stay request screen, accepting or deleting a request removes the row from the list the adapter is showing. It does not always remove it from the activity's own copy of the requests, so that copy can drift from what is on screen. The same can happen after a fetch that returns no results. The activity's list should always match the visible requests, so that later actions work on the right items.

Right now, when accept or delete succeeds, the callback calls requestList.removeAt(adapterPosition) and then notifies the adapter. The activity also keeps `result`, which it sets from dataBean.results on a successful fetch. If requestList is the same object as result, both stay in step. If the adapter was handed a different list instance, result still holds the removed item. Anything that reads result afterwards would then see stale entries. Also, on the empty-response branch, result is never reset, so it can keep entries from an earlier load while the UI shows the empty state.

I keep the removed element from removeAt and also remove it from result, but only when requestList !== result. That avoids a double removal when they are the same list. Removing by object is better than removing by index a second time, because the two lists may not share ordering. On the empty branch I set result to a fresh ArrayList. A test should accept and delete a request in both cases, shared list and separate list, and check that result and the adapter list stay equal. It should also check that an empty fetch clears result.